The app's logging utility is named OmLog, but it is used across the whole codebase: content providers, analytics, upload tasks, receivers and SQM utilities. Maintainers want it to have a generic, app-wide name, with every caller in the za.sollaRex.OpenMobile packages updated to match. The aim is consistent naming. Logging behaviour, tags and messages should stay exactly as they are.

HotspotContentProvider imports za.sollaRex.OpenMobile.Util.OmLog and calls OmLog.error in several places. One is the SQLiteException handler. Others are the insert-failed paths in the bulk and single insert code, the SQLException handler in the open logic (which rethrows), and the update-failed branch. Other classes do the same with the short forms OmLog.i, OmLog.e and OmLog.d, and the long forms info, error and debug. Some calls pass extra string arguments. Since the utility class itself is being renamed to AppLog, every import and call site has to move with it, or the build breaks.

I'm keeping this a plain mechanical rename and not adding a compatibility alias, because a leftover OmLog would keep the old name alive. Each call keeps the same method, tag and message arguments, so log output is unchanged. In this file that covers the rethrow after logging in the SQLException path. The remaining work is to update every other importer and check nothing still refers to OmLog. A compile of the whole project is the real test. Beyond that, a quick check that the provider's error paths still log under the same tag is enough.